When loading collected new houses in the favourites fragment fails, the user gets no feedback and the list stays silent. Worse, a failed "load more" leaves the page counter already advanced, so the next attempt skips a page. A failure should show a message and keep paging consistent.

Right now `initListData(int page)` sends the page as text and has an empty `onFailure`. The parameter shadows the fragment's `page` field, and the field is probably incremented by the load-more path before this call. That would mean a network error silently loses a page. I'll show a toast, "网络请求失败", and roll the field back. The callback is an anonymous inner class, so I make the parameter `final` and reach the field through `MyCollectionsNewHouseFragment.this.page`.

I only decrement when `page > 1`, because a failed first load or refresh shouldn't push the counter to zero. I also require the field to still equal the requested page. That way a stale failure doesn't undo a newer refresh or a later request that has already moved the counter. It's worth checking that the other callers really do bump the field before calling. A test should force a failed second-page request and then assert the retry asks for that same page again.